When the floating gesture button is released on the right half of the screen, its snap-to-edge animation overshoots. It ends with the button's left edge at the screen width, pushing the button partly or fully off-screen. It should settle flush against the right edge so it stays fully visible and easy to grab.

The animation interpolates `params.x` from the current `x` toward a target. For the right side it computes `x - (x - movableWidth) * interpolatedTime`, so at time 1 the x position equals `movableWidth`. But `params.x` is the button's left coordinate, so the button lands one full `buttonSize` past where it should. The side test itself, `x > movableWidth-buttonSize-x`, already accounts for the button width. It compares the gap on the left against the remaining space on the right. So only the target is inconsistent. I'll change the right-side target to `movableWidth-buttonSize` and leave the left branch, which goes to 0, as it is.

The comment above says the result reaches `movableWidth`, so it needs the same correction. A test should check that at interpolatedTime 1 a right-side release ends with x at movableWidth minus buttonSize, using something like the 1080/240 example. It should also check that a left-side release still ends at 0.